When a picked photo is loaded from a content URI into a Bitmap and decoding throws, the file descriptor opened for that URI is never closed. Repeated failures leak descriptors. The descriptor should always be released, whether decoding succeeds or fails, and the result should stay the same.

The method opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r"), hands it to BitmapFactory.decodeFileDescriptor, and closes it only after decoding returns. If decoding throws an exception or an error such as running out of memory on a large image, the close call is skipped and the descriptor stays open. A failing image on a content provider that hands out pipes or sockets could then exhaust handles over time. The options object with inJustDecodeBounds is built but never passed to the decoder, so it changes nothing. I leave it alone here.

I wrap the decode in try/finally and return directly from the try. A finally block works here and fits the existing code. The method already declares the IOException that close() can throw, so callers need no changes. One edge case remains: openFileDescriptor can itself return null for some providers, and that would still fail inside the try block and again at close() in the finally block. This change does not deal with it. A test should check that the descriptor is closed both when decoding succeeds and when it throws.